Widget layout types are compared against bare numbers like 107 and 108 in the edit code, the note edit activity, the parsers and the type-name lookup. Readers can't tell which widget a number means. Give each type a readable name, and keep behaviour unchanged.

In this edit helper, the size calculation reads act.layoutId into wid. Only two ids get a size: 107 takes zoo_wgt_size_2 with zoo_wgt_title_size_1, and 108 takes zoo_wgt_size_4 with zoo_wgt_title_size_2. Every other id leaves width and height at 0. The same raw ids repeat across the note edit activity, ZooWgtInfoUtil, WidgetParseThread and WidgetUtils.getTypeName. Each file has to agree on what 107 means, and nothing ties them together.

I'll use the shared named constants in ZooWgtConfig, pulled in with a static import, in every one of these files, so the edit helper compares wid against ZOO_NOTE_2X2 and ZOO_NOTE_4X2. A local enum or per-file constants would only copy the problem. The parse thread switches on these values, so they have to stay compile-time int constants. I need to confirm ZOO_NOTE_2X2 is 107 and ZOO_NOTE_4X2 is 108 so the sizes don't move. Some cases, such as 120, keep their raw numbers for now. A test should check that the note ids still produce the same dimensions and that any other id still gives 0.